When a {{...}} placeholder becomes a merge field, the field should keep the formatting of the run the placeholder was in. Note references should also take their note's default style, each as an independent copy, so that field results and references render consistently.

Today MergeFieldParser moves the builder to the split node and hands the run's properties to `setRunProperties` before inserting the hyperlink field. I want the run's formatting to come in as HTML instead: an empty span styled with the run's CSS, passed to `insertHtmlWithOptions` before the field. The span holds no text, so it adds only formatting. NoteRef can build it from its own font through `CssWriter.addRunStyle` and `StyleMap.toCss(false)`. Whether the field really picks up that formatting depends on how `insertHtmlWithOptions` treats its flag, and I still need to check that. The 0 I pass to `addRunStyle` also needs a look.

On the note side, NoteStyleApplier currently gives each reference a deep clone of the note's run format. The applier should instead read the note's default style from its settings, store it under key 265 on the reference, and set it on the reference. For that, NoteRef needs a `setStyle` that keeps a `deepClone` of the style, so a reference never shares mutable formatting with its note. This depends on ParagraphProperties acting as a style item and on NoteBlock exposing its settings. Tests should check three things: a merge field's result carries the source run's font, each reference gets the note's formatting, and changing a reference afterwards leaves the note unchanged.